The warning detail screen configures its page indicator through calls with single-letter names such as f(), d(), e(), g(), b(), a() and c() on the pager and its indicator. Nobody reading the setup can tell what each call does or which argument is a radius, a margin or a colour. The same opaque calls appear in the share popup. The indicator setup should be readable and named by intent. Visible behaviour must not change.

Right now onCreate-style setup calls warningPager.f() before configuring the indicator. It then chains e, g, d, b, f and a on getIndicator(), sets placement with c(), and calls build(). When the loaded list has exactly one item, the callback calls warningPager.d() to drop the dots. From the arguments I can infer the meaning of each call. e takes the 6dp radius. g takes margins with 15dp at the bottom. d takes an Orientation. b and f take Color.BLACK and Color.GRAY, which are probably the focus and normal colours. a takes the 3dp spacing, c takes gravity, f() on the pager creates the indicator, and d() on the pager disables it. I want the pager API itself renamed, to initIndicator, disableIndicator, setRadius, setMargin, setOrientation, setFocusColor, setNormalColor, setIndicatorPadding and setGravity. I prefer that over adding comments at each call site, because the same chain is duplicated in SharePopupWindow and comments would drift.

The names change, but the arguments, their order, and the single-item condition stay as they are. So the dp-to-pixel conversions and colours produce exactly the same indicator. The indicator class and UltraViewPager still need their declarations renamed to match, and every other caller in the project needs checking so nothing still calls the old names. The build failing on any missed call site is the main guard. A quick check should confirm that the dots still render with the same look and placement, and still disappear when there is one warning.